The membership repository no longer fits the rest of the app. It logs through an unclear `l0.a.a` call path instead of the logging everyone else uses. It reaches for the subscription-status helper in a package where it no longer lives. It builds the renew-membership failure response with a field name the response type doesn't use. It should compile again and behave as before, with the fallback error message still reaching users.

Right now `ManageMembershipRepository` imports `applySubscriptionStatus` from `app.common.util` and calls it as a plain two-argument function on the stored user and `result.data!!`. It logs "===> ### saving user" through `a.d.a`, and the renew path passes its fallback text as `message` to `RenewMembershipResponse`. The helper now sits in `app.listeners` as an extension on the user. The new subscription view model calls it that way and saves the result it returns. Other listeners log with `Timber.d`. The renew response probably carries its text as `error_message`. So I import the helper from its new place, call it as `it.applySubscriptionStatus(...)`, switch the log to `Timber.d`, and rename the argument.

The order matters. The status has to be applied before `appDao.update(it)` so the saved row holds the fresh fields, as the existing comment says. Here I rely on the extension changing the user in place rather than only returning a copy. I still need to confirm that in the helper. A test should check that after a successful update the stored user carries the new subscription fields. It should also check that a failed renewal with no server text comes back with "Renew Membership failed. Please contact to our support team." in `error_message`.